The permission checks on ScheduleAuthority are named as if they grant access (canShare, canDelete, canView and so on), but each one returns true when the user is restricted: invitee, private-and-not-owner or read-only. Anyone reading a call site sees the opposite of what happens, which invites inverted conditions when new screens use these checks. I want these checks to have names that say they report a restriction, consistent with the existing is…Restricted checks, while every result stays exactly what it is today, including the default instance where nothing is restricted.

Today ScheduleAuthority has a private helper, hasAnyRole, that returns isInvitee || isPrivateAndNotOwner || isReadOnly. canShare, canAccessSchedule, canViewDetail, canAccessCalendar, canCreate, canAccessEvent, canModify, canUseActions and canView all return it directly. canDelete returns it combined with !isMaster. So every "can" method is true only when some limiting flag is set, which is the reverse of what the name suggests. Nearby methods already use the restriction vocabulary: isAttendeesEditRestricted, isExternalEditRestricted, isRestrictedAccess and isRestricted. The can* names are the odd ones out, and the helper's name hides the fact that all three flags are limits rather than roles.

I could flip the logic so the can* names become truthful. But that changes what every caller receives, and any missed call site would silently invert a permission. Renaming keeps each boolean identical, and a caller that still uses an old name stops compiling instead of misbehaving. So I rename hasAnyRole to hasAnyRestriction and each can* method to a matching is…Restricted form: isShareRestricted, isDeleteRestricted, isViewRestricted and so on. canUseActions becomes isActionsRestricted. The bodies stay as they are, and the isMaster exception stays only on the delete check. The doc comment on the helper and the comment on the companion's DEFAULT instance mention the old names, so I update them too. They should still say that, with no flag set, every helper-based check and the delete check return false.

Callers of the old names still need a look. They must move to the new names without negating anything. A test should pin the existing truth table: each renamed check is true when any one of the three flags is set, and false for DEFAULT. The delete check should also be false whenever isMaster is set, even if a limiting flag is on.